When a product is opened in the local-life product detail screen, the collect button always starts out as "collect", even if the user has already collected that item. It only shows the right state after a tap during the same visit. The button should reflect the saved collected state as soon as the detail loads, so users don't collect twice by mistake or get confused.

Right now GoodsBottombar only updates mCollectTextView's selected state and its locallife_collected / locallife_collect text inside the onNext of the collect-toggle observer. setGoods just stores the goods, so every newly opened detail starts out looking uncollected. GoodsInfo has no collected field. The fix needs the goods payload to carry a collected flag, exposed through isCollected. Then setGoods should apply it through the same code path the toggle uses, so the initial render and the post-click render cannot drift apart. The server side, or whatever fills GoodsInfo, probably also has to send that flag. That part still needs a check.

The existing test taps collect and then taps it again on the same screen. That passes even if the initial state is wrong. I'll pull the intent setup out of productDetail into an openDetail helper. After collecting, the test opens a fresh detail activity and asserts that its detail_collection already reads as collected. Then it un-collects from that reopened screen and checks that the server agrees.